The explorer's no-payload screen events (screen reset, bottom-sheet dismissal, and the like) are no longer Kotlin objects that can be named bare. The explorer view model and every other sender and collector must use the one shared instance of each event so the code builds and events still match.

Right now ExplorerViewModel posts ScreenReset into the events LiveData in showFiles and onRefresh, before calling super. From a coroutine, it sends DismissBottomSheet on eventChannel after RequestFabVisibility, and only when onEditMode is true. All of these name the event types as if they were Kotlin objects. Those types now expose a single shared instance instead, so a bare name probably refers to the class and no longer to a value. I will send ScreenReset.INSTANCE and DismissBottomSheet.INSTANCE. I will not build new instances, because the collector matches by value.

The same fix has to reach every sender and every `when` branch. ExplorerEventCollector must match DismissBottomSheet.INSTANCE, or the dismissal silently falls through. The tab comparisons in accountCheckTask use a lowercase instance, so I can't assume one naming pattern and must check each type. A test should confirm that showFiles and onRefresh post the reset before the base class runs. It should also confirm that in edit mode the collector receives the dismissal after RequestFabVisibility and emits DismissedSheet.